In the place command handler, the local variable `Version` is capitalised like a class, and the command-label parameter is called just `s`, which says nothing about what it holds. Both names should follow normal Java naming so the handler is easier to read and maintain. Behaviour must not change.

`onCommand` takes its command-label argument as `s`, a name that hides what it is. It also declares a local `String Version = "1.3"`, and the only place that reads it is the `version` subcommand, which logs "You are using PlaceManager Version " followed by that value. The capital V breaks Java's lowerCamelCase rule for locals and makes it look like a type or a constant. I am renaming the parameter to `label`, the usual Bukkit name, and the local to `version`, and updating the one reference in the logger call.

I thought about making the version a static final constant, or reading it from the plugin description. That is a separate change, and here I only want the names fixed. Java does not bind by parameter name, so the override and the `CommandExecutor` signature still match. The log text stays exactly the same. A quick check is to run `place version` and confirm the message still says 1.3.